The upload-video screen's event handler is still typed against UploadVideoExternalAction from the controller package. Its controller now emits app.upload.ExitEvent, so the handler no longer lines up with what it receives. The handler should accept the exit events the screen actually sends. Exit, navigate-back and the exit-confirmation dialog must each behave exactly as they do today.

UploadVideoEventHandler is a (UploadVideoExternalAction) -> Unit that switches over three cases. Exit pops back to R.id.ProfileEventsFragment. NavigateBack sets RESULT_OK on the activity, clears the shared editor state and then navigates, ignoring any navigation failure. ShowExitConfirmationDialog raises a fragment alert using the screenName from the store's UploadVideoState. The event type the screen hands over is now ExitEvent in app.upload, next to UploadVideoState. Nearby code is moving the same way, toward the real library types: Koin Module, Voyager ScreenRegistry and plain function types for the trackers. So the fix is to retype the handler as (ExitEvent) -> Unit and match on ExitEvent.Exit, NavigateBack and ShowExitConfirmationDialog.

I don't want an adapter that maps ExitEvent back to the old action type. That would keep a duplicate sealed hierarchy alive for no benefit. Because the when covers every case, the compiler should flag any subtype ExitEvent has and the handler lacks. I still need to check that ExitEvent has exactly these three cases, and that the fragment registers this handler for the matching type. A test should send each event and check three things: the pop target, that RESULT_OK is set before popping, and the "Cancel" alert.